Each Robolectric test starts a new application, but the voice player's side-float helper keeps static state from the test before: its "registered" flag, its float and its stack of resumed screens. A new test that plays audio therefore gets no floating player on its own screens, or finds a stale one. Tests that use the floating player need it to start fresh every time.

MainScreen already resets other process-wide leftovers before a test opens the main screen. It clears XToastHelper's bars map by reflection, and it removes stale LocalBroadcastManager receivers. SideFloatHelper has the same kind of problem. It keeps a static boolean "registered" that probably guards registering the activity lifecycle callbacks. It keeps a static sideFloat. And it has a public static activities stack, which a new test reads with peek() to find the iv_icon of the floating player. After the first test these all point at the old application, so init on the new application probably skips registering and the float never shows on the new activities.

I follow the existing pattern. I set "registered" to false and sideFloat to null by reflection, because both are private. I clear activities directly, since it is public. Then I call SideFloatHelper.init with RuntimeEnvironment.getApplication() so the callbacks are hooked to this test's application. Order matters: the reset has to come before init, or else init sees the old flag and does nothing. The new detail-page test pins this down. After a programme plays, activities.peek() must give the screen the app resumed first, with iv_icon on it, and tapping the icon must start the voice detail activity.